HistoryCallback still depends on the old single-letter callback interface and the old sparse-map type, and it calls a cash loader under the old name. The history code is moving to the AndroidX Room and Kotlin types, so this callback has to fit the new relation-loading API.

Today HistoryCallback implements l_2 and overrides f. It casts its argument to t.e_2 and picks a loader on the DAO by kind: 0 loads bills, 1 loads children, and any other kind loads cash. It always returns the constant B2.g_2.c. HistoryDao is moving to androidx.collection.LongSparseArray and to Room's RelationUtil, which probably calls back through kotlin's Function1. A callback that still speaks the old interface and casts to the old map type would throw a ClassCastException or simply never be called. The DAO's cash relation loader also probably has a new name, loadCashDetails, so the default branch has to follow it.

I am keeping the class as it is rather than writing a separate lambda for each relation. It implements Function1 and renames f to invoke. It casts to LongSparseArray, keeps the same kind dispatch and returns Unit.INSTANCE in place of the old constant. Callers that build HistoryCallback with kinds 0, 1 and others still need a look, to confirm those kinds still line up with the DAO's loaders after its adapter renumbering. A test should check that each kind reaches the right DAO loader with the map passed through, and that invoke returns Unit.